This playlist manager has fallen out of step with the shared Playlist class. It still calls the old names for the builder type, the loader's read, write, failure check and playlist conversion, and the artwork field. The other playlist managers are moving to one common set of names, so this one will no longer build against that class. I want it to work against the current Playlist API. Expanding, loading, the freshness check and saving should behave exactly as they do now, so the project compiles and every manager stays consistent.

The manager keeps a volatile `expander` of type `Playlist.Expander`. It builds that expander from `source.id` and `source.name`, copies title, subtitle, description and `imageName`, then calls `addTracks(...).build()`. On the load path it calls `loader.read`, checks `isCancelled()` and `hasFailed()`, and if the data is not too old it calls `buildPlaylist(this)`, sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. On the save path it calls `loader.write`. The sibling managers are being moved to `Playlist.PlaylistBuilder`, `load`, `isFailed`, `createPlaylist` and `save`. This file still uses the old names, so it breaks once the Playlist class settles on the new ones.

I could keep the old names alive as aliases inside Playlist. That would leave two vocabularies for the same operations, and the point of the wider change is that all managers read alike. So I only rename the calls and types here. I keep the local field and variable names (`expander`, `playlistExpander`) to keep churn low. The one renamed field is `imageName`, which becomes `artwork` on both sides of the assignment. That probably also depends on the source playlist's field being renamed, which I still need to confirm in Playlist. Nothing else should move. The expander null check, the staleness branch that sets STALE, the FRESH path with `onPlaylistLoaded`, and the SAVED status followed by the PLAYLIST_SAVED broadcast all stay the same.

To check it, the first thing is that the project compiles. Beyond that, a test should pin down that expansion still copies title, subtitle, description and artwork into the built playlist. A fresh load should produce a playlist through `createPlaylist` and report FRESH. A cancelled or failed load should not produce a playlist. A save should still set SAVED and send the broadcast.